The network layer's background setup relies on helper types with unclear names (a generic Task base, a DeviceIdHelper with a lazily created singleton). That makes it hard to follow and maintain. The request setup should use standard Android background execution, and the device id sent with every request should come from the app's own stored preferences. Request behaviour should otherwise stay the same.

HttpClientInitTask currently extends an unclear Task<String, String> base. In doInBackground it fills HttpClientManager's shared fields: packageName, a fixed appVersion of "2.0.2", deviceId, mcc and mnc from the configuration, and operatorCode. For deviceId it creates a DeviceIdHelper instance if none exists, then reads getDeviceId, and falls back to null if there is still no instance. That null-check dance exists only to work around the helper's lazy singleton. I'll extend AsyncTask<String, Void, String> instead and take the id straight from SpHelper.getDeviceId(). It is probably nullable, which is fine, because the header interceptor falls back to an empty string for a null deviceId.

Other code has to follow. HttpClientManager.getInstance must launch the task with executeOnExecutor on THREAD_POOL_EXECUTOR instead of the old ListUtils helper. It still does this on every call, so the fields keep being refreshed each time. PingServersTask moves to AsyncTask in the same way. A test should check that deviceId matches what SpHelper stores after the task runs, and that the remaining fields stay populated.